Pages shown in the super link web view can ask the app to share or to pay through window.oc, but they have no way to ask for a picture. Pages that need the user to supply an image, such as a photo for a post or a profile, are stuck. They should be able to ask the app to let the user pick a picture and upload it. They should get back the uploaded picture's server id, and they should be able to ask for a progress dialog during the upload. If the user backs out, the page should hear that it was cancelled. The call should follow the same host permission rules as share and pay.

Today the bridge answers only share and pay. Each call goes through onMainThread, which checks that the page's host was granted that call's name in its pm before running it on the main thread. Pay opens RMBPayActivity with startForResult under RQ_PAY. The result handler then answers with oc_success or oc_cancel under "pay", using getMsgJson. A page that wants a picture has nothing to call, so the need is a new bridge method rather than a fix to existing logic.

I'll add a uploadImage(json) @JavascriptInterface built the same way as pay. It reads isShowProgressTips from the page's json, opens AddPhotosActivity with add_head_img_action set to 1, and waits for the result under a new request code, RQ_UPLOAD_IMAGE = 62, right after RQ_PAY. I'm reusing the app's existing picker and UploadPicPresenter instead of writing a new picker or uploader inside the bridge. That way the page gets the same cropping and upload path the app already uses, and the bridge only has to glue them together. The picker returns RESULT_HEAD_PHOTO with the path under chosen_head_photo_data. I hand that path to UploadPicPresenter.upload with "web" and false. A JSUploadPicViewImpl wraps the web view and turns the presenter's outcome into oc_success("uploadImage", {"serverId":…}, true) or a failure. Its exact behaviour on failure still needs a look when I write it.

The tips flag has to survive from the call to the activity result, and the bridge has no per-request state. I'll keep it in a static field, uploadTips. Static is a deliberate choice: the web view and its bridge may be rebuilt while the picker is in front, and a static field probably outlives that. If the page sends json that isn't valid, I treat it as 0, meaning no dialog, rather than failing the call. optInt already gives 0 when the key is missing. Any result other than RESULT_HEAD_PHOTO, including a back press, answers oc_cancel under "uploadImage" with the message "已取消". Since the call goes through onMainThread, a host without uploadImage in its pm is refused exactly as it would be for pay. I'll also update the class comment so uploadImage appears among the calls.

Whatever activity hosts the web view must already forward onActivityResult to this handler, as it does for RQ_PAY. I expect the new code to arrive the same way, but that is worth confirming. JSUploadPicViewImpl is new and has to exist with a constructor taking the web view and the tips int.

The test should call uploadImage with isShowProgressTips set to 1 and assert that the started intent targets AddPhotosActivity. It then feeds back RESULT_HEAD_PHOTO with a real image file path. It should check that the page is answered with oc_success("uploadImage",{"serverId":"<digits>"},true). Finally it should fetch the image URL for that id and confirm it serves a 200 response with an image content type.